On the refer screen, the "invite via poster" action in the header, and the poster button on each recommended code, only copies the code to the clipboard. Users expect to see shareable posters for that code. Tapping either should open the referral poster share view for the chosen code.

Right now ReferHeaderController.inviteViaPoster does nothing when currentCode is null, so a tap before bindInfo has no effect. Once a code is bound, it calls activity.copyToClipboard(currentCode), which is the same outcome as a plain copy and no poster at all. The recommended-codes list does the same thing in its onPosterClick callback. Both places use the wrong behaviour for a "poster" action. I want them to go through one shared helper, ShareUtils.showReferShare(activity, code), so the header and the list open the same poster dialog and cannot drift apart. I don't want to give each controller its own dialog setup.

The null guard on currentCode stays as it is, so an early tap still does nothing. The test should sign in, wait for tv_default_code to fill, tap tv_invite_via_poster, and check that an ImageBannerDialog is showing with a pager of two posters. It should then dismiss the dialog, tap the first recommended code's tv_poster, and check the same dialog appears again.